The media permission observer factory for the image-only case has provider fields for the activity result registry and the context, but nothing ever assigns them. It cannot be built, so the injection graph cannot supply the observer and its get() has no providers to read. It needs to be constructible from those two providers, like other factories.

The factory declares registryProvider and contextProvider and overrides get() to return a NormalMediaPermissionObserver. The comment there says nothing is cached, so each call builds a fresh observer from the current registry. Nothing sets those fields, though. There is no constructor that accepts them and no static create method that the component can call. Wiring code that expects the usual Dagger factory shape therefore has nothing to call.

I'll add a public constructor that takes Provider<ActivityResultRegistry> and Provider<Context> and stores both, plus a static create(registryProvider, contextProvider) that just delegates to it. That is the pattern the other generated module factories probably follow. I'll keep the providers as providers instead of resolving them up front, because get() is meant to read the current registry on every call. The fields are non-final, so I'll leave them that way. The component probably still needs a look to confirm it calls create with this argument order. A test should check that create wires both providers, and that two get() calls return distinct observers.